The view-binding implementation classes use inconsistent constructor parameter names. In the profiles activity binding, the inflated view is called "root" and the mapped array "bindings", and the other binding classes are being brought to one naming style. This file should follow the same style, so that the classes read alike and "root" is no longer easily mistaken for the rootLayout field. Behaviour must not change.

ProfilesActivityBindingImpl has a public constructor that takes the inflated view as `root` and calls `ViewDataBinding.mapBindings` with 4 slots and `sViewsWithIds`. It hands the result to a private constructor whose array parameter is `bindings`. That constructor passes tabs (index 2), toolbar (index 1) and pager (index 3) to super, takes the CoordinatorLayout from index 0 as `rootLayout`, sets `mDirtyFlags` to -1 before `invalidateAll`, and calls `setRootTag`. The name `root` sits awkwardly beside the `rootLayout` field, and the sibling binding classes (TransferCredit, RechargeOtherAccount, ProfileDetails, the recharge-account one) are moving to `view` and `objects`. So I am renaming the parameters here to match rather than inventing a separate convention for this class.

This is a pure rename. Every cast, every index, the slot count, the order of the super arguments and the flag handling stay exactly as they are. I only have to make sure every use of `root` and `bindings` in both constructors moves to the new names, including the `this(...)` delegation and `setRootTag`. The comments in this file talk about indexes, not the parameter name, so they still hold as written. A test should only confirm that inflating the profiles activity binding still wires toolbar, tabs, pager and the root layout to the right views.